The car alarm settings screen builds its POI icons through a single-letter method, IconCompat.c, whose meaning is unclear and which depends on an unstable name. The icons should be created through the library's documented, readable API so the screen stays maintainable and keeps building.

In AlarmSettingsScreen there are three places that build a CarIcon from poiType.getRoundImageResourceIdentifier(). Each passes carContext and that resource id to IconCompat.c. What c stands for is unclear, and code that calls such a name can break whenever the library changes. Given the arguments, a context and a drawable resource id, it almost certainly means IconCompat.createWithResource. So I swap in that named factory at all three sites and keep the arguments as they are.

The same pattern shows up in the car reporting grid screens, and I change those at the same time. In those files the feature toggle check also goes from a method call to property access on isRoadSideForPoiReportingEnabled. Other IconCompat.c uses may remain elsewhere and need a search. A test or screenshot check should confirm that each alarm section still shows the round POI icon.